The holder class for the profile-service "hu-local-only" descriptors has two problems. Its field accessor tables are declared with an unclear type, `i1_2`, instead of protobuf's standard accessor table type. Its embedded file descriptor also declares the proto package as `com.toyota.ctp.v1`, which does not match the `com.melneren.ctp` Java package and message names the rest of the code uses. The descriptor and accessor tables should use the real protobuf types and the `com.melneren.ctp.v1` package name. That keeps message lookup and reflection consistent with the other proto holder classes being brought into line.

The static initializer in ProfileServiceHuLocalOnlyProto builds a FileDescriptor from one serialized string, with WrappersProto.s and Validate.V as dependencies. It then pulls out the two top-level messages, MobileDeviceManagementSettingsLocal and UserInfoLocal, and the seven nested types of the first by index. For each one it builds an accessor table from the descriptor and an array of camel-case field names. Every table is typed as `i1_2`, imported from `com.google.protobuf`. It is unclear what that type is. It is not the name protobuf's runtime gives its accessor table, and the generated message classes probably expect `GeneratedMessageV3.FieldAccessorTable`.

The second problem is inside the serialized descriptor. The package field reads `com.toyota.ctp.v1`, and every message-typed field in MobileDeviceManagementSettingsLocal and its nested types refers to its type by a fully qualified name under that package. The same holds in the sibling holders: WrappersProto, GenerationProto, ProductSubscriptionsProto and the server and vehicle registration protos. All of them need the `com.melneren.ctp.v1` package so that full names line up across files and with the message classes.

For the type, I am importing `com.google.protobuf.GeneratedMessageV3.FieldAccessorTable` and using it in every declaration and constructor call. Its (Descriptor, String[]) constructor matches how the tables are already built, so the field name arrays stay as they are. I'm not adding a local alias or wrapper type. The other holders make the same import swap, and one consistent type is what the message classes will call ensureFieldAccessorsInitialized on.

The descriptor string is the delicate part. It is length-prefixed protobuf wire data, so renaming the package is more than a text replace. `com.melneren.ctp.v1` is two characters longer than the old name, so every length byte that covers a changed name has to grow. That means the package field, each type reference in the `2…` type_name fields, and each enclosing DescriptorProto length, including the outer message length. That outer length moves from `\u008C\t` to `\u009A\t`, and each nested length that covers a changed name grows by two. Messages with no cross-package references, such as FunctionSetting, ConnectHistorySecPhone, ConnectHistoryBTA and UserInfoLocal, keep their lengths. The google.protobuf wrapper references and the validate option bytes don't change. The `go_package` option path stays as it is. I'm also normalizing escapes to uppercase hex, such as `\u000B` and `\u0008` in place of `\b`. That is a spelling change only and leaves the bytes the same. If any length is off by one, internalBuildGeneratedFileFrom fails when the class loads. Every message in the file would then be unusable, so I'll recount each prefix carefully.

Some things have to stay fixed. The nested type indices 0 to 6 must keep their order. The type name `SecondryDeviceValue` keeps its existing spelling, because the message class is probably named to match it. The dependency array and the ExtensionRegistry setup with Validate.a stay the same. The message classes in this package still need a look to confirm they take FieldAccessorTable from these fields, and that their own descriptor references resolve under the new package. The same applies to anything that looks these types up by full name.

A test should load the class and confirm the static block doesn't throw. It should check that the file's package is `com.melneren.ctp.v1`. It should check that the full names of both top-level messages and all seven nested types are under that package, in the expected order. It should check that the message fields resolve to the nested types, for example that function_setting's type is the FunctionSetting descriptor, and that UserInfoLocal's fields still point at the google.protobuf wrappers. A round-trip serialize and parse of a populated MobileDeviceManagementSettingsLocal through the accessor tables would show that the field names bind correctly.